Two problems in the lottery data receiver. First, a results update where only the winning numbers change, with the machine numbers unchanged, raises no "results updated" notification. A real change is dropped unless both sets of numbers differ. Second, the background download releases the broadcast as soon as it starts rather than when it finishes, so the system may consider the work done and stop the process mid-download. Notifications should fire whenever either set of numbers genuinely changes. The broadcast should stay held until the download has ended.

In `getMessage`, once the old record has winning or machine numbers, `resultsChanged` is computed as "winning text differs AND machine text differs". A draw whose winning numbers are corrected while the machine numbers stay the same produces an empty message, and that is wrong. The intent is that either set changing counts as a change. I also want each comparison to apply only when the new record actually holds that set. That way, a set absent from the new record is never treated as a change. This matters when neither record has machine numbers and the winning numbers match. Gating each side on `hasWinningNumbers` and `hasMachineNumbers` and joining the two with OR expresses this directly. It also avoids relying on how `isSameText` treats missing values, which I would rather not depend on.

In `onReceive`, the async thread's `run` calls `intentPendingResult.finish()` as its first step, before `downloadLotteryData`. Holding the `PendingResult` is pointless if it is released at once. The fix is to call `finish()` at the end, after the try/catch around the download and after `Lotcaster.getInstance().stopReceiver()`. Exceptions from the download are already caught, so finishing after the catch still runs on failure. I'll leave the rest of the thread setup as it is.

Tests should cover both fixes. For messages, I need three cases. A changed winning set with an identical machine set must now give the update text. Identical sets must still give an empty string. Matching winning numbers with no machine numbers in either record must give an empty string. For the broadcast, I build a real `PendingResult`, attach it with `setPendingResult`, and listen on the shadow's finish future. I record how many HTTP requests had been made at the moment `finish` runs, then assert that exactly one request was made. That pins the ordering: finish happens after the download, not before it.